The autofill/layout lambda is hard to read and maintain because it is written against short, opaque names (ld1, p5, le1, p03, and fields like n, i, k, j) instead of the Compose and Kotlin types they really are. Someone reading the autofill branch cannot tell what rectangle is reused, which view is passed, or which id identifies the node. I want it expressed in terms of the real library types and meaningful field names, with the composer obtained the same way as in sibling lambdas. Behaviour must stay the same.

In kind 0 the lambda takes four ints, writes them into a Rect held on the target, and calls requestAutofill on an AutofillManager, passing the view, an id taken from extra, and that same Rect. Every other kind builds a layout node around extra's content. Right now the superclass is ld1, the target is cast to p5 with fields n, i.i and k, extra is cast to le1 and read through j, and the scope is cast to p03. None of these names says what it is. The id passed to requestAutofill is really the semantics id, so extra should be read as SemanticsInfo through getSemanticsId(). The superclass is Kotlin's Lambda.

I'll give the target descriptive fields: reusableRect, autofillManager and view. I'm keeping the Rect reuse exactly as it is and updating the comment. Allocating a new Rect on each call would change behaviour, and that is out of scope. In the default branch the scope is never used through a specific type, so I'll keep it as a plain Object rather than guess one. The composer should come from UiComposer.of(obj3), matching PageTabItem, ContentFunction and ItemRowContent, rather than a direct cast.

The target's type has to provide those three fields, so that class needs a look. Every place that builds this lambda also has to pass values whose types fit the new casts. A test should check that kind 0 calls requestAutofill with the semantics id and a Rect set to left, top, right and bottom, and that two calls pass the same Rect instance. It should also check that the default branch still emits the wrapping node with the same changed-flag handling.